In UCChatDetail, some click handlers copy a value into a local variable only to use it once on the next line. In the room-member entry and in the announcement-forward dialog, these throwaway locals (including ones named msg and age) add noise and mislead readers. The handlers should read plainly and behave exactly as they do now.

Two handlers in UCChatDetail use pointless temporaries. In the rl_uc_room_member case, Jid is copied into groupid and then put into the bundle under "UCGroupId". In the BUTTON_POSITIVE branch of the dialog, Jid becomes msg and announce becomes age, and both are used once to build the "[G@FB]…[/G@FE]…" string passed to forwardMessageAction with 1. The names msg and age hint at meaning that is not there. This is a problem in its own right, because age has nothing to do with an announcement.

I am inlining Jid and announce directly at their single use. I am not giving the temporaries better names, because one use does not justify a variable. Behavior has to stay identical: the same bundle key and value, and the same concatenated payload in the same order. A test would pin that the forwarded string is still "[G@FB]" plus Jid plus "[/G@FE]" plus announce, and that RoomMemberListActivity still gets "UCGroupId" equal to Jid.